The location step in the group-chat test builds Android `Location` objects and pushes them through Robolectric's location-manager shadow inline. That obscures what the test is about. It should simply say "the phone is at 30.25, 120.16", like the rest of the phone-driven steps, and still produce a "[位置] " message.

Right now, after tapping "+" and "定位", the test runs a loop four times. Each pass builds a "gps" `Location` at 30.25/120.16 with accuracy 5 and current wall-clock and elapsed-realtime timestamps. It feeds the fix to `shadowOf(LocationManager).simulateLocation`, then waits 1000 ms through `phone.waitMs`. The test reaches into `phone.activity()`, the "location" system service and Robolectric shadows directly, while every other step goes through the `phone` harness. The comment about the GPS reporting once a second exists only to explain that loop.

I want to replace the loop with a single `phone.gps(30.25, 120.16)` call. The harness probably already offers this, since nothing outside this test changes. I still need to check that it delivers fixes the location plugin accepts: a fresh timestamp, usable accuracy, and enough repeats or wait for the picker to settle before "tv_right" is tapped. If it does, the existing wait for "[位置] " remains the real check, and I can drop the once-a-second note from the comment.